The curved list composable in this file no longer matches the types the rest of the project now uses. It still takes and builds its third, brush-named slot as the old brush type. It also reads the view configuration composition local as the old view-configuration class, so that cast fails once the local provides the newer pointer-aware configuration. Code that works with scaling lists also has no simple way from here to get the visible items of a list's last layout. The list should compose with the current types and default values, and that visible-item information should be reachable.

Right now CurvedListContent takes a `Brush` as its third parameter. When the 4 bit of `defaultFlags` is set, it fills that slot with `BrushFactory.create(0.0f, 3)`. After `endDefaults()` it consumes `Locals.viewConfiguration` and casts the result straight to `ViewConfiguration`. Both of these tie the composable to types the surrounding code is moving away from. The cast is the sharper problem. If the local now holds a pointer-aware view configuration, the cast to the old class fails at the point of consumption, so the list cannot compose at all.

The fix is to retype rather than convert. The slot keeps the name `brush` but becomes an `arw`, and `brush2` becomes an `arw` as well. Its default is now built with `nm.u(0.0f, 0.0f, 0.0f, 0.0f, 15)`: four zero values with what is probably a mask marking all four as defaulted. What exactly `arw` represents is unclear from its name, so I keep the parameter name to limit churn for callers. The viewConfiguration local is cast to `PointerViewConfiguration` instead. I could have kept `Brush` and adapted values at each call site. But the slot's type is what callers and the change tracking both see, since `startRestartGroup.changed` is applied to whatever is passed there. Wrapping the value would just push a mismatch somewhere else.

The change-flag bookkeeping for this slot stays as it is. `brushDefault` is still `defaultFlags & 4`, and a defaulted slot still sets `dirty |= 384`. So only the value type and the default value change, not when the default applies. I am also adding a small static helper, `f`, which takes a `ScalingLayoutInfo` and returns its `visibleItemsInfo()`. That gives code here direct access to the visible items of a scaling list's last layout. I want its doc to note that the list's centre index is 0 while the list is empty, so nobody reads meaning into that index for an empty list.

Other things need to move with this. Every caller of CurvedListContent that passes a `Brush` has to pass an `arw` instead. The `BrushFactory` and `ViewConfiguration` imports leave this file, but other files that still use them need a look before anyone removes those types. Whatever provides `Locals.viewConfiguration` must actually supply a `PointerViewConfiguration`, or the new cast fails just as the old one would have. That is worth confirming in the provider rather than assuming.

Tests should cover three things. First, composing CurvedListContent with the brush slot defaulted should produce the all-zero `nm.u` value, and composing with an explicit `arw` should use that value unchanged. Second, consuming the view configuration local inside the composable should not throw under the normal providers. Third, `f` should return exactly the list from `visibleItemsInfo()`, including the empty-list case where the centre index is 0. A recomposition test that passes an unchanged `arw` would also show that change tracking still treats it as stable.